The POI result callbacks on the plan route screen are hard to read and maintain. They extend the raw Lambda type, their entry points carry an unclear name (d) instead of invoke, and the calls into the Kotlin collections helpers are opaque one-letter names (r, g). I want these handlers to read as normal typed Function1 callbacks and to use the real collection helper names, with behaviour unchanged.

RouteListBuilder receives a Result it never reads. It builds the route list from the uiPois it got in its constructor and from its handler's owner view model. The list puts a named drawable entry first, then the pois ordered by PoiDistanceComparator, then the destination entry when the owner's selectedPlacesUseCase has one. At the moment the class extends the untyped Lambda, its work is in a method called d, and the sort goes through CollectionsKt.r. I am typing the base as Lambda<Unit> and renaming d to invoke, so it properly overrides Function1.invoke with the same signature. I am also spelling the sort as sortedWith. This is the same non-mutating sort into a new list, so addAll still gets a sorted copy and the uiPois list that the bitmaps use case handles stays as it is.

The same change has to land together in PoiResultHandler, which constructs RouteListBuilder and has its own d → invoke rename plus CollectionsKt.g → toMutableList. It also applies to the sibling handlers (PoiBoundsHandler, RecentSearchesHandler and the filter callbacks), so that nothing still calls d or relies on an untyped override. Any caller still invoking d needs a look. A test should check that the list order is kept: named entry, pois sorted by distance, then destination only when it is non-null. It should also check that an error Result still builds the same list.